The class-name filter in BasedOnImpl accepts everything whose name starts with "java.lang.", so subpackages such as java.lang.reflect and java.lang.invoke also pass. Only classes directly in java.lang should be accepted. java.util and its subpackages, arrays of them and primitive arrays should still be accepted.

Today the filter first counts the leading '[' characters of a JVM array descriptor and trims an object array down to its plain element name. It then does a prefix check against "java.lang." or "java.util.". A prefix check cannot tell java.lang.String from java.lang.reflect.Method, because both begin with "java.lang.". I want java.lang to mean the package itself. So for a "java.lang." name I will require that no further '.' appears after the prefix. Nested classes use '$', so names like java.lang.Character$UnicodeBlock still qualify. I am not matching against a list of allowed names, because that would need upkeep and would drift from what java.lang actually contains.

The java.util branch keeps its plain prefix check, so java.util.concurrent and other subpackages still pass. The doc comment needs to say "directly in java.lang". Because the trimming happens before the check, array descriptors follow the same rule. Tests should confirm that "[[Ljava.lang.String;" and java.lang.Character$UnicodeBlock are accepted, that java.lang.reflect.Method and its array descriptor are rejected, and that java.util.concurrent names are still accepted.